Several names in the boost screen say the opposite of what the code does, which makes the flow hard to follow and easy to break. The field called unusedFlag is in fact what gates stepping through the app list. The "scan" delay really delays showing the next app. Two animation listener classes have near-identical names, and a local called edbInterstitialShown actually holds whether the splash ad was shown. Each name should describe its real role, with behaviour unchanged.

Today `unusedFlag` is far from unused. `BoostAnimatorListener.a` sets it true when the clean animation starts, and `b` clears it at the end. Both `ScanTask.scanNextApp` and `ProcessKillStepRunnable.run` check it before taking the next app. `scanDelayMs` is only the `postDelayed` gap before `showNextBoostedApp` when `fromNotification` is set. The comment there already says "nextAppDelay". `BoostAnimatorListener` and `BoostAnimationEndListener` both implement `AnimationEndListener`, so their names cannot tell the clean animation from the overlay slide-out. I could add more comments, but the comments already explain the roles while the names contradict them. Renaming fixes the cause.

A rename like this has to reach every reference. That means the field uses in `ScanTask` and `ProcessKillStepRunnable`, the listener type in `DelayedBoostStartRunnable`, the class files themselves, and the comments that mention the old field name. While I'm nearby, `BoostProgressListener` gets a real parameter name and loses its two redundant locals. The scaling must stay in long arithmetic. Since `animatedValue * this.totalMemory` is evaluated first, with `totalMemory` probably a long, it still multiplies in long before dividing by `maxProgress`. A test should pin that down: 40 with a total of 2,000,000 gives 800,000. It should also check that app stepping stops once the clean animation ends, and that the 1200 ms next-app delay still applies only when the screen was opened from a notification.